Two test classes, MessageTest and DiscussSingleTest, each carry their own private copy of the same helper that waits about 700 ms for pending answers to arrive. Each class should use a single shared helper instead, so the delay and its behaviour cannot drift apart between classes.

Right now MessageTest and DiscussSingleTest each have a private static settle() with the same body: it takes the current time plus 700 ms and passes a condition to waitFor that checks the clock. Both classes already statically import click, next and waitFor from DiscussFixture, which is the shared helper class for these tests. settle is the same kind of helper, so it belongs in DiscussFixture next to waitFor and next. It has to be public static so the static imports can reach it. I'll keep the comment "Lets the answers still on their way arrive" on it, since MessageTest's copy already has it.

Neither class should change behaviour. The body moves over unchanged, so the 700 ms delay and the use of waitFor stay the same. In each test class I add a static import of DiscussFixture.settle and delete the local method, and the call sites stay as they are. Other test classes in this package might have their own copies of settle. I still need to check for those and point them at the shared helper too. No new test is needed. The existing message and discuss tests should pass just as they did before.